Fragments currently have no component of their own. FragmentBase hands back the hosting activity's component, and that activity-level class also acts as the fragments' view-model factory entry point. Because of this, anything that expects a real Hilt fragment component, whether Hilt's fragment component manager or fragment-scoped lookups, cannot work. Each fragment should get its own component, created from the activity's component through Hilt's standard fragment mechanism. Fragment view models must keep their current factories and still receive the fragment's saved state.

Right now ApplicationComponent, which is the per-activity component, implements DefaultViewModelFactories.FragmentEntryPoint directly. It overrides getHiltInternalFactoryFactory, builds a ViewModelFactorySource and wraps it. FragmentBase.generatedComponent simply casts requireActivity() to GeneratedComponentManager and returns the activity's component. A fragment is therefore never its own component. ViewModelComponent already exists as the fragment-level injector, with many FragmentInjector interfaces, but nothing reaches it through Hilt's manager. Hilt's FragmentComponentManager asks the activity's component for FragmentComponentManager.FragmentComponentBuilderEntryPoint and calls fragmentComponentBuilder().fragment(f).build(). That is the contract the activity component has to meet.

I'll make ApplicationComponent implement the builder entry point in place of FragmentEntryPoint. It returns an anonymous FragmentComponentBuilder whose fragment() ignores its argument and returns itself, and whose build() creates a new ViewModelComponent from module, activityComponent and ApplicationComponent.this. I keep getHiltInternalFactoryFactory as an ordinary public method and drop its @Override. ViewModelComponent becomes a FragmentComponent and a FragmentEntryPoint, and it delegates to that method. I could have ViewModelComponent build its own factory instead. Delegating keeps one source for the view models, so fragments and the activity keep using the same factories. FragmentBase then lazily creates a FragmentComponentManager and returns its generatedComponent. The manager probably caches the component, so each fragment gets one ViewModelComponent. I still need to check that.

The fragment passed to fragment() is dropped, so nothing can be injected per fragment instance yet. That's acceptable for now. The manager probably requires the fragment to be attached and the activity to supply the builder entry point, so any other activity hosting FragmentBase needs checking. A test should confirm that a fragment's generatedComponent is a ViewModelComponent and that repeated calls return the same instance. It should also confirm that default view-model creation still works, with saved state coming from the fragment's arguments.